The comment model no longer builds against the current data layer. The stored entity classes it reads from have changed how their fields are exposed. The latest-comment option is now read through accessor methods, and the stored chat content uses snake_case names. The shared content flags on the model are now boolean-style properties. Until the conversions in the comment model follow these changes, the module does not compile and comments cannot be loaded from cache or shown as a thread's latest comment. The conversions should produce the same comment as before, field for field.

The comment model has three converters: one from the API entity, one from the latest-comment option (`SelectableOption`), and one from the stored chat content entity. Each copies fields onto a `Comment`. None of them matches its inputs any more. Counterparts elsewhere, such as the article and notification converters, are being moved to the same new accessors. I want the comment side to follow the same pattern rather than work differently.

On the model itself, the per-user flags are now the boolean-style `isUserInListTo`, `isUserConfirmed`, `isUserSeen` and `isUserInListSeen`. The API converter needs only those renames. Its logic stays as it is: the to-list loop, the confirmed check against `officeUserId`, and deriving the seen-list flag from the seen flag.

For `SelectableOption`, the fields are reached through explicit getters: `getId()`, `getCode()`, `getDetail()`, `getHint()`, `getCount()`, `getExtra()`, `getDescription()` and `isEnabled()`. It is unclear why property syntax no longer resolves there. Calling the methods directly is what compiles, and it matches how `GroupItem` and `ChatMessage` are now read in the other converters. The mapping stays the same. `detail` still feeds both the user's office id and `contributorOfficeId`. A null description still becomes an empty string, so the stamp-free text can be derived.

The stored chat content entity is the bigger shift. The contributor is now `contributorOfficeUserId`. Times, recipients, counts and flags are read from `created_time`, `edit_time`, `to_user_ids`, `to_user_count`, `user_in_list_to`, `seen_count`, `user_seen`, `user_in_list_seen`, `confirmed_count`, `user_confirmed`, `first_confirmed_user_id` and `contributor_office_id`. The medical-staff flag is read from `isSendToMedicalStaff`. Only the names change here. The fallbacks stay the same: 0L for missing times, so they become the epoch; 0 for counts; false for flags.

The attachment filter is the one place where behaviour could drift. Today it keeps attachments whose non-null `caption` is not empty. On the stored entity the equivalent field is now `name`, and it is nullable. So the check becomes `!name.isNullOrEmpty()`, and a null name is treated like an empty caption and skipped. This is probably the intended meaning, since the existing comment says to keep "ones with a caption". I should confirm that `name` really holds what `caption` held, by looking at whatever writes this entity and at `Attachment.CREATOR.convertFromRealmChatEntity`, which receives the same entity. If `name` turns out to be a file name rather than a caption, comments could suddenly show extra attachments.

Beyond this file, any other readers of these entities, such as Article and Contents, need the same updates, and any code that reads the old flag names off `Comment` needs a look. Tests should check that each converter fills every field from the renamed sources. For the latest-comment converter, `detail` should appear in both office id slots, and a null description should give empty text. For the stored-content converter, null times, counts and flags should fall back to their defaults. An attachment with a null or empty name should be dropped and one with a name kept. `firstConfirmed` should be set only when `first_confirmed_user_id` is present.